The status check in WebBrowseActivity opens an HttpURLConnection to read the response code and never closes it. Every check therefore leaves a connection and its socket open. The check should release the connection once the status is known, whether the request succeeds or fails.

The method first returns the initial netStatus early if NetworkUtil says there is no network. Otherwise it builds a URL, opens an HttpURLConnection, calls connect(), and stores getResponseCode() in netStatus. The catch blocks print any exception, and the method returns the status. The connection is a local variable inside the try block, so nothing ever calls disconnect() on it, and repeated checks probably hold sockets open until garbage collection gets to them.

I'll declare conn before the try, set it to null, and assign it inside. A finally block then disconnects it when it isn't null. This covers the normal path and the IOException path, including a failure in connect() or getResponseCode() after the connection exists. The null check covers the case where URL construction throws before any connection is opened. The returned status values don't change. A test should assert that disconnect() runs on both success and failure, and that an invalid URL still returns the default status.